The status bar on the sign-contract screen should look like the other web screens: the app's primary colour, darkened by the same amount. Today it uses a differently named call from the rest of the app. Status-bar colouring should go through one shared helper that every screen uses.

SignContactActivity colours its bar in onCreate with StatusBarUtil.setStatusBarColor, passing colorPrimary and 51. APPwebActivity does the same job with StatusBarUtil.setColor. The login, register and wallet screens use setStatusBar, and the gesture screen uses setTranslucent. I am moving all of these to a small StatusBarHelper. Its setColor clears FLAG_TRANSLUCENT_STATUS, turns on system bar backgrounds and scales each channel by 1 - alpha/255. With 51 that keeps 80% of the primary colour.

This screen has its own layout beneath the bar, so it needs the solid colour from setColor. It should not use setStatusBar, which lays the content out under a transparent bar. The helper does nothing below Lollipop, so older devices keep the system default. The import changes along with the call. Clearing the cart and the loading dialog stay as they are. A test should check on API 21 and above that the status bar colour equals colorPrimary with each channel scaled by 0.8, and that the translucent flag is off.